When the user goes back from the last page in MainActivity and no earlier page is left, the app passes a null fragment and a null tag on to page replacement instead of handling the empty case. Going back with nothing left should close the activity cleanly. The page map should also always exist and keep a predictable order.

At present fragmentList is declared but not initialized where it is declared, so whether it is non-null depends on being assigned somewhere else. That needs a look, because backToLastContent iterates it directly. The method removes mContent, then walks the whole entry set and keeps the last key and value it sees. If the map is empty, fragment and tag stay null and still go into replacePage, which is what the current doc comment describes. That is the bug: replacePage probably cannot show a null fragment. I will initialize the field with a LinkedHashMap. Beyond never being null, it gives "the entry the map iterates last" a clear meaning: the most recently inserted page, which is what back navigation needs. A HashMap's order would make that arbitrary.

For the empty case I will check whether the fragment is null after the loop, call finish() and return. That also covers an entry whose value happens to be null. Guarding inside replacePage instead would hide the intent. The doc comment needs updating to say the activity finishes. Tests should check that going back with an empty map finishes the activity without calling replacePage, and that with several entries the last one inserted is shown.